The view-binding and file helpers in this file are loose top-level functions, so callers such as `LayoutBinders6.bindWithLifecycle` cannot reach them through a `ViewBindings2` name. These helpers need to live under that single named namespace so those call sites resolve and compile.

Right now everything here, from `inflateSingleLinear` through the `RandomAccessFile.readFooterPair` extension to `matchesReversedHash`, is declared at top level. From Kotlin, a top-level function cannot be qualified with a name like `ViewBindings2.`, so `LayoutBinders6` calling `ViewBindings2.addLayoutListener(activity, listener)` probably has nothing to bind to. The simplest fix is to wrap the whole file body in `object ViewBindings2`, keeping every body unchanged. I prefer that over adding a `@file:JvmName` annotation, because that would only help Java callers, not Kotlin ones.

The catch is that extension functions become member extensions of the object. An extension such as `addLayoutListener` can then no longer be called as `ViewBindings2.addLayoutListener(activity, listener)`. Instead it has to be called inside a `with(ViewBindings2)` scope, as `activity.addLayoutListener(listener)`, so `bindWithLifecycle` changes to that form. Other Kotlin callers of these helpers, and any Java callers that would now need `INSTANCE`, still need checking. A compile of the affected modules, plus a test that `bindWithLifecycle` still returns the wrapper and registers its lifecycle observer, should pin this down.